Push notifications go wrong in two cases. A push that carries only data, with its text in a "description" field and no notification payload, should still post a notification that shows that text. When several offers arrive, tapping each notification should open the offer that notification announced, not another push's id. Both cases need tests so they stay fixed.

The existing notification tests drive FCMIntentService with pushes and check the style of the posted notification. They do not cover a data-only message, where the text sits in a "description" extra. They also do not cover two pushes in a row. I suspect the service reads only the notification body and drops data-only messages, or posts them empty. I also suspect the PendingIntents for successive notifications collide, probably through a shared request code or flags that reuse the earlier intent, so one tap ends up with the wrong extras. I will confirm both in the service before changing it.

The first test starts the service with a MESSAGING_EVENT intent that has only a description. It waits for one posted notification and checks that EXTRA_BIG_TEXT equals that description. The second test keeps one ServiceController and sends pushes with ids "42" and "43", each with body "Offer " plus its id. Notification ids count seconds, so I sleep a second between the two pushes. Otherwise the second notification would replace the first and the test would prove nothing. For each of the two notifications, I read the saved intent behind contentIntent, take "id" as a long, and check that the notification text is "Offer " plus that id. So the service has to parse the string id into a long extra, and every pending intent has to stay distinct.